On the share card page, tapping a share target such as QQ without the storage permission brings up the permission prompt, but granting it does nothing: the share never starts and the user has to tap again. The share the user asked for should go ahead by itself once every requested permission is granted, and nothing should be shared while it is withheld or refused. Separately, the page's expectations should match the seeded review 3001, which carries a mark tag, so its tag image ought to be visible.

Today PermissionRequester.request checks each permission and, if one is missing, calls fragment.requestPermissions with request code 0 and returns. The callback it was built with is then simply dropped. Its own comment promises the action is taken again once granted, but nothing ever hears the answer, so the share from the card is lost. The existing test only pins down the first half: after the QQ click nothing is shared and the only event logged is share_permit.

The answer reaches the fragment, not the requester object, which is probably a throwaway created at the click site. So I want the requester to remember the pending callback keyed by the fragment, in a static WeakHashMap so a fragment that goes away does not stay held, and to expose a static onRequestPermissionsResult(fragment, grantResults). SimpleFragment, as the common base, overrides onRequestPermissionsResult and forwards to it, which covers every page built on it rather than patching just the share fragment. Storing the callback as an instance field would not help, since no one holds the instance when the result comes back.

Edge cases: the pending entry is removed on any result, so a denial clears it and a later tap asks afresh. Any single non-granted result means no callback runs. An empty grantResults array, which can come from a cancelled request, must not count as granted. A result for a fragment with nothing pending is ignored. Request code 0 is shared by every request, so I key only on the fragment and do not interpret the code.

The test should keep asserting that nothing is shared and only share_permit is logged before the answer, then take the last requested permission from the activity's shadow, answer it through the activity's onRequestPermissionsResult with one PERMISSION_GRANTED per requested permission, wait for ShareHelper.shared to fill, and check the first platform is qq. External storage has to be reported as mounted, since the share probably writes the card image there. The rename should say the share happens once granted. The seed now gives review 3001 a mark tag, so the class comment and the tag image expectation change to visible.